When no host is configured, or when an unexpected exception is thrown, the password API calls leave the "please wait" progress dialog on screen. The user stays stuck behind a spinner that never closes. Every early exit and every error path should dismiss the progress dialog, so the app stays usable and the error message can be seen.

In PasswordApi, each request method calls showProgressDialog with a message such as "Validando usuario" or "Restableciendo contraseña". It then reads Host.read(). If that returns null, the method returns at once, and nothing closes the dialog. The catch block has the same gap in at least one method: it prints the stack trace and shows ShowDialog.Error while the progress dialog is still up. Both paths leave a modal spinner with no way out. The normal paths probably close it in the Volley callbacks, which I still need to check.

The smallest fix is to call hideProgressDialog() right before each early return and inside the catch before the error dialog appears. A finally block would be wrong here, because on success the request is asynchronous and the dialog must stay open until the callback fires. The same pattern exists in CustomerApi, UserApi, FavoriteApi, CartItemApi, UserAddressApi and ProductRatingApi, so I apply it to each. Where a guard also checks Company or Setting, the combined null check needs it too. A test should force Host.read() to return null and assert that no dialog is left showing. It should also throw inside the try and assert the progress dialog is dismissed before the error dialog is shown.